The training-detail screens each hard-code their REST endpoint paths, the request parameter names (uId, token, id) and the HTTP success status as raw literals. The same strings are repeated across the mock-exam player, the exam viewer, the general play-and-view screen and the mock-exam list. Some local names are also unclear, such as a parsed training-detail response still called caiPuResponseData. A path or parameter rename on the server means finding and editing every copy by hand, and missing one breaks that screen without any warning. All screens should take these values from one shared definition. Behaviour must not change.

In the mock-exam play-and-view activity, the detail request builds its URL by appending the literal "/mobile/trainning/modelExam/getDetail" to the host and Constants.SERVER_BASE_PATH. It fills the parameter map with the literal keys "uId", "token" and "id". The PDF download checks connection.getResponseCode() == 200. The parsed TrainDetailResponseResData is held in a variable named caiPuResponseData. That name is unclear and says nothing about training details. The same model-exam path and the same three keys also appear in ExamActivity and PlayAndViewActivity, so the duplication is the real problem.

I want these values defined once in Constants, and each screen should refer to them. The model-exam detail path becomes REST_GETMODELEXAMDETAIL. The keys become PARM_UID, PARM_TOKEN and PARM_ID. The other paths follow the same pattern: the music-theory, listen, sing, voice and model-exam-list endpoints. The train-type strings such as "MONI" become TRAIN_TYPE_MONI and its siblings. For the status check I will use HttpURLConnection.HTTP_OK rather than a new constant of our own, because the platform already provides it. I will rename caiPuResponseData to trainDetailData, which is the name ExamActivity already uses.

Each constant must hold exactly the string it replaces, including the leading slash and the "trainning" spelling. If it differs, the URL or the form field changes and the server rejects the request. The host prefix in this activity stays inline. Only MoNiKaoShiListActivity moves to a SERVER_PREFIX, and I am not merging hosts here. In PlayAndViewActivity, currentExam ^ true becomes !currentExam. That is equivalent for a boolean.

Constants needs every new field before these call sites compile. The other activities have to be updated at the same time, and I still need to search for any remaining literal copies. For checking, a test should assert that each constant equals its old literal. It should also assert that the URL built for the model-exam detail request, and its parameter map, match what was sent before this refactor. With no server change, each screen should still load its PDF and audio exactly as it did.